Code in the activities that extend AppActivity with a binding type, such as LoginPhoneActivity and PointsCenterActivity, wraps every use of the view binding in an explicit cast to the activity's own binding class. For example, it writes `((LoginPhoneActivityBinding) mViewBinding).tvLogin` instead of `mViewBinding.tvLogin`. The activity already declares its binding type as the generic argument, so the cast repeats that information on almost every line. This makes the login and points-center screens hard to read and noisy to change. Each screen should use its binding directly, with identical behaviour.

Both classes extend AppActivity parameterised with their generated binding class: AppActivity<LoginPhoneActivityBinding> and AppActivity<PointsCenterActivityBinding>. Despite that, every access to a view goes through a cast of mViewBinding to that same binding class. In the login screen the cast appears in many places. It is in initView, where the click targets tvProtocolIcon, tvLogin and cv are registered, the InputTextManager wiring is set up, and tvLink and focus are configured. It is in onClick, including inside the verify-code HttpCallback anonymous class. It is also in onEditorAction. One line toggling tvProtocolIcon's selected state carries the cast twice.

The cast only makes sense if the field were typed as a bare ViewBinding. Since the activity supplies the concrete type as a type argument, the base class probably declares mViewBinding using that type parameter. In that case the cast is a no-op the compiler already knows to be true. Before touching the subclasses I still need to look at AppActivity and whatever it extends, to confirm the field's declared type. If it turns out to be the raw interface, the base class has to be changed to use the type parameter first. Otherwise dropping the casts simply won't compile.

The alternative the code hints at is a typed accessor or a local variable in each method, for example `LoginPhoneActivityBinding b = (LoginPhoneActivityBinding) mViewBinding;`. That still keeps a cast in every method and adds a second name for the same object. Relying on the generic field removes the cast entirely. It also keeps the familiar mViewBinding name that the rest of the project already uses. So I'll just strip the casts and leave each expression otherwise identical.

Behaviour has to stay the same, so I need to be careful with the onClick logic. The identity comparisons `v == mViewBinding.tvProtocolIcon`, `v == mViewBinding.cv` and `v == mViewBinding.tvLogin` compare against the same view instances as before. The ordering of the early returns stays: the protocol toggle first, then the protocol-not-selected toast, then the phone check against length 11. Inside the verify-code callback, onSucceed still focuses etLoginVerifyCode and onFail still stops the countdown view cv. Those anonymous classes reach mViewBinding through the enclosing activity, so removing the cast doesn't change capture. onEditorAction still only forwards to onClick(tvLogin) on IME_ACTION_DONE when tvLogin is enabled.

PointsCenterActivity gets the same treatment. That covers the layout manager and adapter on rvSignIn, the adapter on rvTask, and the text set on tvSignInNum and tvPoints in the two request callbacks. It's worth searching the other AppActivity subclasses for the same cast pattern so the project ends up consistent. I'll only convert classes whose generic argument matches the cast target. Any class where the cast names a different type than its type argument deserves a closer look rather than a mechanical edit.

Since this is a pure refactor, the main check is that the project compiles with the casts gone. Beyond that, a test or a manual pass should cover a few login behaviours. Tapping the protocol icon should toggle its selection. Tapping send or login with the protocol unselected should show the agreement toast. A phone number shorter than 11 characters should be rejected. Pressing done on the verify-code field should trigger login only when the button is enabled. On the points-center screen, both lists should render and the sign-in count and points text should populate after their requests succeed.